The VOD guide listing marks a search-result listing by setting the unit ID to a bare -12 and later checks for that same literal. The value is repeated by hand with only comments explaining it, so it is easy to mistype or let drift. The meaning should be named once and shared, so every place that sets or tests for a search listing agrees.

Today VodGuideListingPresenter uses the number -12 in two places. When a search result is picked, it saves the current unit into SEARCH_UNIT_ID, sets UNIT_ID to -12, and stores the chosen result's ID. On the next directory select it tests whether UNIT_ID.i() is not -12. If so, it calls loadInitialPage for the unit. Otherwise it takes the search path. Both sites depend on the same magic number, and only comments explain it. Other code that reads VodGuideContext.UNIT_ID probably depends on it too, and I still need to check where.

I'll add a named value to VodGuideConst in the vod domain model package, next to VodGuideContext, so any user of the context can reach it. I could define a private constant inside the presenter, but that would leave other readers of UNIT_ID with their own literal. The value stays -12, so the behaviour does not change. I also need to search the project for other -12 comparisons against UNIT_ID and switch them over, taking care not to catch unrelated -12s. A test should confirm two things. Selecting a search result sets UNIT_ID to the search marker. With that marker set, a directory select re-runs the search and does not call loadInitialPage.